In the main activity's notice and ad-dialog handling, several local variables have meaningless numbered names: timestamp01 and timestamp02 in the notice-date comparison, and displayMsg01 in the display-type "4" branch. The last one is misleading. It holds a URL with "_SUBSAD" stripped out, not a message. Anyone maintaining this code has to trace each assignment to learn what the values mean, and the wrong impression is easy to carry into later edits. Please give these locals names that say what they hold. Runtime behaviour must stay exactly the same.

The notice block parses two "yyyyMMdd" strings, noticeDate and lastNoticeDate, with SimpleDateFormat. It stores their epoch milliseconds in timestamp01 and timestamp02, each starting at 0 when its string is empty. It sets hasNewerNotice when the first value is strictly greater than the second. Nothing in the names says which timestamp belongs to which date, so a reader has to go back to the parse calls to check the direction of the comparison. I will rename them noticeTime and lastNoticeTime. Then the condition noticeTime > lastNoticeTime reads as "the current notice is newer than the last one seen".

In the display-type "4" branch under AppFlags.adFlag, displayMsg01 starts as an empty string. When includeSubAd is true, it gets displayUrl with "_SUBSAD" replaced. Later, when displayUrl is non-empty and includeSubNoti is true, it is assigned to noticeUrl. It is also checked with AppUtils.isNotEmpty before it is passed to noticeWebView.loadUrl. It is never a message. It is always a URL, either derived or empty. The name urlWithoutSubsAd describes both what it is and how it was built.

I am deliberately not restructuring anything. Several changes are tempting here. I could fold the two date parses into a helper, compare the strings directly since the format sorts lexically, or look at why the URL is only stripped under includeSubAd but used under includeSubNoti. Each of those would change or risk changing behaviour, and this task is about readability only. So the edges stay exactly as they are. Empty dates still fall back to 0. Parse failures still land in the same catch. The comparison stays strict. The URL stays empty when includeSubAd is false, in which case the isNotEmpty guard skips loadUrl.

These are method-local variables, so nothing outside the method refers to them. I still need to make sure every use inside each block is renamed. That means the "_SUBSAD" assignment, the assignment to noticeUrl, the isNotEmpty guard, and the loadUrl argument in the ad branch, and the parse assignments and comparison in the notice block. The compiler will flag any I miss. I should also check that the new names don't clash with fields or other locals in the enclosing scopes. noticeTime and lastNoticeTime sit close to the noticeDate and lastNoticeDate variables, so that is worth a look.

No new behaviour needs a test. An existing or quick check should still confirm the same outcomes. A later noticeDate sets hasNewerNotice, an equal or earlier one does not, and an empty lastNoticeDate counts as older. For the ad dialog, a displayUrl containing "_SUBSAD" with sub-notice enabled loads the stripped URL into the web view, as before.